After a user answers the ads consent prompt, the answer goes back only to the caller and is not kept. So the interstitial ad gate cannot see whether ads may be shown. Also, while consent is still required, the form is not offered again. The answer should be recorded, and the form should keep appearing until consent is no longer required.

Right now requestAdsConsent returns early with false when there is no consentHelper. Otherwise it suspends until helper.requestConsent reports back, or it resumes with false if the helper is not initialised. It then hands that boolean straight back. Nothing on the ConsentManager records it, so the interstitial gate probably has nothing reliable to read. Nothing looks at the UMP consent status after the request either, so a user who still needs to consent is not shown the form again.

I'll keep the suspended result in a local and store it in consentGranted. I'll set formRequired from whether helper.consentInformation.consentStatus equals ConsentInformation.REQUIRED, which needs the ConsentInformation import. Then I'll run ShowConsentFormJob with this manager and the activity, and still return the same boolean, so current callers keep working. The uninitialised path also records false, which seems right.

I need to confirm that the consentGranted and formRequired fields exist, that the job respects formRequired, and that the gate really reads consentGranted. Tests should check that both fields reflect the outcome and that the job does nothing once the status is no longer REQUIRED.